When saving a news feed item fails on the server, the app only logs the error. The progress dialog never goes away and the user gets no message. A failed save should close the progress indicator and tell the user the server is temporarily unavailable.

In NewsFeedSaveCallback, the failure branch of done only calls e.printStackTrace(). The push and alarm steps are skipped, which is correct. But the progress dialog that was probably opened before the save stays up, and nothing on screen says what went wrong. The user is left waiting on a spinner. The fix belongs in that same else branch. There I dismiss the dialog through AppUtils.dismissProgressDialog() and show a short toast with AppUtils.showToast on fragment.getActivity(). I keep the stack trace for debugging. The success path stays as it is.

I am doing the same in the event save, account delete and password callbacks, so the wording should match the message used in the event save: "Sorry, the Northgate Society server is temporarily not available. Please try back again later." The file needs the Toast and AppUtils imports.

One edge case is fragment.getActivity() returning null if the user has already left the screen. I should check how showToast handles a null context. A test should force the save to fail and confirm three things: the dialog is dismissed, the toast appears, and neither the push nor the alarm runs.